In UpdateChildInfoService, the loop that picks the latest measurement parses two dates into variables called d1 and d2. From those names alone you cannot tell which date belongs to the current latest measurement and which to the candidate. The variables should get descriptive names so the comparison is easy to follow, and the behavior should stay exactly as it is.

Inside the try block I parse latestMeasurement.getDate() into d1 and tempMeasurement.getDate() into d2, both with a "yyyy-MM-dd" SimpleDateFormat. The code skips any candidate whose date compares greater than currentTime. If the candidate's date is after the current latest, latestMeasurement becomes tempMeasurement. The logic is sound, but a reader has to trace each name back to its parse call to know whether "d2.after(d1)" means "newer than what we have". I am renaming d1 to latestDate and d2 to measurementDate. That puts the meaning in the condition itself and matches the existing comments about "the measurement date" and "the current recorded measurement".

This is purely a rename. The comparisons, their order, the continue and the ParseException handling stay the same, so behavior does not change. Both variables are local to the try block, so nothing elsewhere needs updating. Existing tests should pass unchanged. If there is coverage, it should still show that a future-dated measurement is ignored and that the newer of two dates wins.